The product detail code that fills in the item name, description and prices is hard to read. It reuses one shared label variable for different views, and it reuses scratch amount and price variables across both price branches. That makes it easy to set the wrong view by mistake. Nearby code also holds locals that are assigned and never used. I want this tidied so that each view is set directly, with no change to what the screen shows, and without the leftover clutter and now-unused imports.

Right now the product block in a_2's run method declares a TextView lbl. It points lbl at lblItemName and sets the title, then points lbl at lblItemDescription and sets the description, with "&gt;" replaced by ">". The price code declares amount and price up front and reassigns them in each branch of the discountedPrice null check. When a discount exists, the discounted price goes to lblItemPrice. The original price goes to lblOriginalPrice, which also gets the strike-through paint flag, and its visibility depends on comparing itemPrice with originalPrice. With no discount, lblItemPrice gets the plain price and lblOriginalPrice is set to GONE. Nothing here is wrong, but reassigning lbl hides which view each value goes to.

I'll call setText on each field directly and pass AppUtils.formatPrice(...) inline. Keeping a renamed local per view would still add names that carry no meaning. Once lbl is gone, the TextView import is unused, so I'll drop it. The call order and arguments stay the same. discountedPrice() is still read twice, once in the null check and once for formatting, just as before. The odd case where the discount equals the list price, so the label is hidden but its text and strike flag are still set, stays exactly as it is.

I'll do the same cleanup in c_2, which has an unused "hh:mm a" SimpleDateFormat named Time, and in d, which has an unused UserModel user local and its import. A test should check the name, the description with "&gt;" converted, the discounted and undiscounted price text, the strike flag, and lblOriginalPrice visibility in each branch.